Every Robolectric test class in this suite repeats the same before/after boilerplate that calls AppHost.setUp and AppHost.tearDown. A class that forgets either call gets a half-initialised host or leaks state into later tests. Each test should get host setup and teardown automatically and consistently.

FavouritesHistoryAndMenusTest, PlaybackTest, LayerStackTest and PickListAndLabourServiceTest each have a @Before that calls AppHost.setUp and an @After that calls AppHost.tearDown. Two of them also launch the first list in that same @Before. I'll move the shared pair into one abstract base class. Its @Before sets up the host and its @After closes the app, and the test classes extend it. I prefer this to a JUnit rule here because inheritance is enough and leaves the test bodies alone.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So in FavouritesHistoryAndMenusTest the host is set up before launchWithFirstList, and teardown still runs last. I'll name the subclass method launch and give the base methods distinct names (setUpHost, closeApp). A subclass method with the same name would override the base one, and then the host setup would silently not run. The unused After and Before imports go away. The existing tests are enough to check that the shared setup and teardown still run.